In DraggedImage, the pointer handlers pointerPressedFull and pointerReleasedFull take coordinate parameters named p1 and p2. That hides which is the horizontal and which is the vertical position. Give them names that say they are the x and y pointer coordinates, so the handlers are easier to read and maintain, with no change in behavior.

Both handlers take two ints that are plainly the pointer position. In pointerPressedFull the first one is stored into indexX. In pointerReleasedFull both are passed to getPointer as the point to test against each image's rectangle. That rectangle is built from an x offset, an indexY3-based top, and the image's width and height. So p1 is the x coordinate and p2 is the y coordinate, and the names p1/p2 make readers work that out for themselves. I rename them to x and y in both signatures and at every use inside the bodies: the indexX assignment and the getPointer call.

I need to check that no local or field named x or y already exists in these methods, so the new parameters don't shadow something that is still used. From what I can see, the bodies use indexX, indexX2, tempX and the like, but nothing named plain x or y. Callers pass arguments by position, so they need no change. Behavior is unchanged, so existing tests should still pass, and a press-then-release hit test would show the selected image index is the same.